In WorkDetailActivity, the praise (like) success handler stores the incremented like count in a variable named as if it were the collect count. This is misleading when reading or editing the code. The name should describe the praise count, and behaviour should stay the same.

When the praise request succeeds, the handler disables IvPraise. It parses mTvPraiseNum's text with Integer.valueOf, adds one, and writes the result back. The intermediate string is called nowCollectNum, probably copied from the collect handler, which the nearby comment says uses the same parse-and-increment. The logic is right, but the name points to the wrong counter. Someone editing the collect path later could easily be confused by it. I'll rename it to nowPraiseNum so it matches praiseNum and mTvPraiseNum.

I'm only renaming. I won't pull the parse-and-increment into a shared helper with the collect path, because that would go beyond a naming fix. The variable is local, so nothing else needs updating. Integer.valueOf on non-numeric text is a separate issue and I'm leaving it alone. No new test is needed beyond checking that a successful praise still raises the displayed count by one, for example "7" to "8".